Element reads from AddEvalBiz's lists in the additional-evaluation adapter, and in several other adapters and activities, still carry explicit casts to EvalBean, GoodsEvalCommitInfo, Guarantee, String and similar types. The element type already makes these casts unnecessary. They clutter the code and trigger redundant-cast warnings. The goal is to get rid of the noise so the code reads cleanly, with no change in runtime behaviour for any list, view binding or click handler.

In AddtionalAdapter, getItem and the view-binding code read from AddEvalBiz.getInstance().getEvalBeanList(), and each read is cast to EvalBean. The read from getGoodsEvalCommitInfoList() is cast to GoodsEvalCommitInfo. I take these lists to be generically typed. If so, get(position) already returns the element type and the casts add nothing but redundant-cast warnings. I still need to confirm the declared return types in AddEvalBiz. If either getter turns out to return a raw List, dropping the cast breaks compilation in the binding code, so that has to be true before I strip anything. getItem is different: it returns Object, so removing the cast there compiles either way.

Generifying the getters and removing the casts at the call sites is the right fix. Suppressing the warning would keep the noise, and a local typed variable still carries a cast. The same pattern appears in NewGoodsEvaluationAdapter, BankDetailsAdapter (an ArrayAdapter<String>), PayComplaintActivity, the Guarantee loops in AttentionGoodsListAdapter, ZoneAdapter and TraderAdapter, HelpFunctionActivity, and Template1051Holder, and each gets the same cleanup. Behaviour must not change. The null and size checks, the reliance on the commit-info list matching the bean list in length, and the unbound rows for null beans all stay as they are. A compile of the project and a quick run of each screen should be enough to pin this down.